The enrollment analytics handler does not build against the current analytics package. It still pulls its event class from an old tracking package, and it passes its screen extras to the array helper under a parameter name that helper no longer takes. Enrollment screen events should build and reach Amplitude again, with their names and properties unchanged. The covered-benefits and retail-benefits screens should also report views like the other enrollment screens.

Today EnrollAnalyticsEvents builds each screen event by hand: it creates a TrackedEvent, sets eventName and properties, and hands it to the tracker. The only import for that class points at the tracking package. TrackedEvent now lives in app.analytics3 as a subclass of Amplitude's BaseEvent. Its eventName maps to eventType, and its properties map to eventProperties, copied into a mutable map and kept null when null. So I import it from there rather than rewrite every call site to fill BaseEvent directly, which would touch many more lines for the same result. The retry-verification click and the verification-fields and retry-verification view paths call convertToArray(extras = *extras). The helper, probably on BaseAnalyticsHandler, names its vararg items, so I rename the argument in all three places. I still need to confirm that signature.

The tracking-plan file in app.analytics3 defines trackViewEnrollmentCoveredBenefits and trackViewEnrollmentRetailBenefits on EventTracker, so I import both. The benefits screen views probably go through them rather than another hand-built TrackedEvent, and the Context value comes from each screen's enum. A test should check that the verification-fields and retry-verification events keep their exact names and property keys. It should also check that the retry click still builds its fields list from the extras, and that each benefits view sends the right screen name with its "Context" value.